The chat fragment exposes its attached context and its view model through one-letter methods, `I()` and `P()`. The rating bar's method that draws the scale with a selected rate is called `h`. Anyone reading the input binding, the rating form binding or the Robolectric tests has to look up what these calls mean, and the doc comment even has to spell out "requireContext" beside the cryptic name. These accessors should have descriptive names that say what they return or do. Every caller, including the tests, should keep behaving exactly as before.

Right now `JivoChatFragment.I()` calls `getContext()` and throws an `IllegalStateException` saying the fragment is not attached to a context when that returns null. `P()` just returns the `viewModel` field. The fragment uses `I()` in several places: in `onCreate` to reach `ChatSdk` and its `chatViewModel`, when building the timeline adapter, when formatting the pending file size, in `onStart` to start `JivoWebSocketService`, and when reading the picked file's name, size and MIME type through the content resolver. `JivoRatingBar.h(type, scale, rate)` chooses two, three or five icons from the scale and marks the selected rate.

Nothing is broken in how these work. The only problem is readability. The names carry no meaning, so every call site is hard to read. I want the context accessor called `requireContext()`, since the existing comment already describes it that way and it has the same throw-when-detached contract. `P()` becomes `getViewModel()`, and `h` becomes `showRates`. I am keeping each body as it is, including the exception message, so nothing changes in behavior. One thing still needs a look: the Fragment base class in use may already declare a `requireContext()`. If it does, this method would override or clash with it. I should check that the signature fits, meaning it is public, returns `Context` and declares no exception that conflicts. The `final` modifier is also only acceptable if the base method is not final.

An alternative is to keep the old names and add well-named wrappers that delegate to them. That leaves two names for the same thing, and the cryptic one never goes away. A plain rename across every caller is cleaner. The methods are only used inside this project, so no outside API is affected.

Several other places call these methods and have to be updated. `ChatInputBinding` builds a popup menu with the context, reads the view model when sending, and checks the POST_NOTIFICATIONS permission on API 33 and up with the context. `RatingFormBinding` calls the rating bar method in both the unrated and rated branches. `ChatActionsTest`, `ChatHeaderTest` and `ChatStartTest` also call `I()` and `P()`. I'll search the project for any remaining `.I()`, `.P()` and `.h(` on these types, because a missed caller simply won't compile.

The existing tests already cover the behavior I care about. `ChatStartTest` checks that `getViewModel()` returns the same instance as `sdk.chatViewModel`. `ChatActionsTest` resolves strings through the context and drives the rating form, which goes through `showRates`. Once the tests are updated to the new names, they should pass unchanged. That tells me the rename kept the behavior the same. A test for the detached-context exception could be added, but the rename doesn't strictly need one.